Activities across the app still cast the result of every findViewById call to the concrete view type, such as EditText, TextView or ImageView. Since the project builds against an SDK where findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The calls should read cleanly without the explicit casts, and behaviour must stay exactly as it is.

In the text input activity, initViews assigns context.editText by casting the lookup to EditText. The onCreate path does the same for a local EditText when enter is false, and for fontNameView, fontSizeView and currentColorView. With a generic findViewById the return type is inferred from the assignment target, so each cast adds nothing. The fix is to drop the cast wherever the result goes straight into a typed field or local. Where the result is used inline, as with the ((LinearLayout) findViewById(...)).setVisibility pattern in the portrait activity, there is no target to infer from, though setVisibility only needs a View. I leave those alone for now because they still compile and work as they are. The GifLoader.load call that casts gifImageView to GifImageView is a cast on a variable, not on a lookup, so it stays too.

At runtime nothing changes. The generic version still performs an unchecked cast at the assignment site, so a wrong view type would still fail with ClassCastException, only at the same point as before. The same cleanup goes across the sibling activities, including the portrait input, cover and product activities and the sticker adapter's view.findViewById. It's worth checking that every module uses a compileSdk new enough to have the generic signature. No new test is needed, since existing screens should inflate and bind just as they do today.